Starting a call never asks the server first, so nobody checks the price or whether the caller's coins cover it. When a call ends, its length is never reported, so the server has no record of it and cannot charge for it. Both should go through the server.

Right now `CallApi` only covers the feedback form, which posts a comment and returns `ApiResponse<Any>`. `CallServiceHelper.showCall` charges coins only when its caller passes `needPay`, then starts `RtcFGService`. The server learns nothing when a call begins or ends. I'm adding two form-encoded Retrofit calls in the same style as the existing one, each taking `sid` first so they fit `fetchWithRetry`. The start call sends `user_id` and `is_video` as an Int (1 or 0) and returns a response carrying the room, price, balance and `need_pay`. The end call sends `room_id` and `duration` in whole seconds.

The paths are guesses, and I say so in the doc comments. They still need checking against the backend. Elsewhere, the helper has to branch on the start result. The service has to time the talk from the moment the remote side joins, and report 0 when nobody joined. A test should pin down the paths, the form field names, the video flag encoding, and that the duration is sent in seconds, not milliseconds.